When a second push message arrives before the user taps the notification for the first one, tapping opens the app with the first message's file path instead of the new one. Tapping a notification should always open the latest message's content.

In onMessageReceived's notification path, the service builds an Intent carrying "fcm" and "message" (the filepath) extras. It wraps that Intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because every message uses the same request code and an equivalent Intent, Android hands back the existing pending intent whenever an earlier one has not yet fired. Extras don't count toward that match, so the earlier message's extras win and the new filepath is dropped.

I could vary the request code per message, but that keeps a separate live pending intent for every untapped message. What I want is the newest payload behind the notification, so I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. That refreshes the extras on the existing pending intent while it still fires only once. I'll extend the comment to explain this. A test should post two messages with different paths before tapping, then confirm the activity receives the second path.